After a warehouse transfer is checked out and reopened, tapping one of its lines still opens the quantity dialog. That invites edits to a record that is already submitted. Tapping a line on a non-editable transfer should no longer bring up the quantity dialog.

The line click handler in MainTransferFragment records the selected stock transfer line and its index. Then, unless WaresHouseTransferActivity.is_in_checkbox_mode is set, it enables btnTags based on the line's tags and calls QuantityPopup(). The only thing holding the dialog back is checkbox mode. So a reopened, submitted transfer behaves like a draft here. I'll also add a check on activity.isEditable() to that same condition. Selection should still happen, and so should the index tracking above the condition. Only the dialog and the btnTags toggle get skipped. Stopping the click earlier would break the selection state. Disabling the rows would also change how checkbox mode looks. Other entry points into QuantityPopup, if there are any, probably need a look too.

The test should check out a transfer with one product line. It then reopens the transfer by record id and taps the "Cola 330ml" row. After that, no dialog containing button_nbr_box_ok should have appeared since the one captured before reopening.